The QChat delete-channel request logs its channel id through a separate `outline.LogHelper` helper, while other requests log their fields through `NimApiLogger`. Request field logging should go through `NimApiLogger` so that every request logs the same way and this request no longer depends on the outside helper.

Today `QChatDeleteChannelRequest.toPacket` puts `channelId` into the packet and then wraps a field log between two `NimApiLogger.info` banner lines. The field itself is logged through `LogHelper.logValue`, which gets a `StringBuilder` seeded with "channelId = ", the value, and the service and command ids. That is the only reason `outline.LogHelper` is imported here. The sibling QChat delete requests (server, channel category, server role) use the same pattern, and the team requests use a different set of `NimApiLogger` method names. So a single logging call per field is the goal.

I will log the field with `NimApiLogger.log(getServiceId(), getCommandId(), "channelId = " + channelId)` and drop the `LogHelper` import. I prefer plain string concatenation to keeping the builder-based helper, since the helper probably adds nothing beyond formatting. Once every caller is moved, the helper may be removable, but that still needs a look.

The packet contents and the banner lines do not change. A test should check that the packet still carries only `channelId`, and that the logged text reads "channelId = " followed by the id, tagged with this request's service and command ids.